Several test classes copy the same steps to reach a Tugas Besar consultation list: sign in, pick the drawer item, wait for the year spinner, select a year, tap the first row, then start the next activity. The wait is loose, and two quick taps can be read as a double tap. The steps should live in one shared place, so these tests wait on the real loading state and behave like a person.

The `konsultasi(dosen, menu)` helper signs in either Andi or Pak Hendra. It performs the menu action on the `NavigationView` and polls until `spTahun` exists and has more than one item. Then it selects position 1, taps row 0 of `rv_main` and builds `TugasBesarKonsultasiActivity` from the next started intent. A spinner with entries does not mean `TugasBesarFragment` has finished refreshing. Nothing also separates the sign-in taps from the row tap, so the screen can take it for a double tap. `KonsultasiProfilActivityTest` and `GambarActivityTest` repeat the same block. `TugasBesarFragmentTest` already has a better `buka`, which waits until the `SwipeRefreshLayout` stops refreshing, plus a `pilih` helper.

I could import those statically from `TugasBesarFragmentTest`, the way `TugasBesarKonsultasiActivityTest` does. But that ties unrelated tests to one test class. Instead I move `buka` and `pilih` into the `UjiAplikasi` base class and add `bukaKonsultasi`. It idles the main looper for a second, picks the year, taps the first row and sets up the activity. Here `konsultasi` then becomes a single call that keeps the dosen/mahasiswa credentials and the menu argument. The `NavigationView` and `Spinner` imports are no longer needed. The existing upload tests should still pass unchanged, for both the student and the lecturer path.